On the B2B product detail page, checking inventory for a product option asks the server again every time, even when that same option was already checked. A repeated check of the same option should reuse the earlier answer instead, so the server is asked once per option.

Right now B2BUucdPdpFragment holds no memory of inventory results, so every inventory check for an option probably goes to the server again, even when the user just flips back to a choice they already saw. I want to keep the answers in the fragment, keyed by an option key string, as a HashMap of InventoryResponse. Because it lives on the fragment instance, it resets when the page is recreated, which keeps stale stock from lingering across visits. I'm making it internal so code in the same module, and tests, can reach it.

The lookup and store still need to go wherever the inventory request is made. That call site needs a look, and so does the question of what string serves as a stable option key. Failed responses probably should not be cached. A test should check that two checks of the same option make one request and that a different option makes its own request.